The Animation class stores its per-frame packed ints under the names boneCount and boneData. These values are not bones: each one is a sprite piece that encodes a module reference and transform bits. The misleading names confuse anyone reading the loader or the drawing code, so the fields should be named for what they hold.

Section 4 of Animation's loader reads a short count into boneCount, allocates boneData as an int array of that size, and reads that many ints. Menu's drawing loop shows what these ints are. For each frame it walks boneData from offsets[f] to offsets[f + 1], takes a type from bits 28 and up masked with 7, and looks up moduleRefs using bits 18 and up masked with 0x3FF. That makes each entry a frame piece, not a skeletal bone, and the bone naming points readers the wrong way. I am renaming boneCount to pieceCount and boneData to pieces, which matches the local variable `piece` Menu already uses.

This is a pure rename. The read order, the types and the loop bounds stay the same, and the field is still cleared to null in the release routine. Every caller that touches the public fields has to be updated. Menu is one, and a project-wide search should catch any others. No behaviour changes, so the test that matters is that the code compiles and an animation still loads and draws its frame pieces as before.